The course detail screen subscribes to its view model's UI events (refresh, pay, WeChat pay, exit, dialog) through single-letter calls like `a(this, observer)`. After an Alipay result it fires the refresh through a bare `e()`. The same style runs through the item view models and the chat room listener. Nobody can tell from reading these calls what they do, and they may not match the event and command classes the project builds against. The calls should use the real, readable subscribe, fire and set methods, with behaviour unchanged.

In `initViewObservable`, `CourseDetailActivity` registers observers on `viewModel.uc.refreshEvent`, `payEvent`, `wxPayEvent`, `exitEvent` and `dialogEvent`, each through a method called `a` that takes the lifecycle owner and an `Observer`. In the payment result handler, when payment succeeds, it marks the class as signed and triggers `refreshEvent.e()`. The arguments make the intent clear: `a` is the lifecycle-aware observe, and `e` fires a no-payload event. So I rename them to `observe` and `call`. Neither the arguments nor the observer bodies change, so each handler still runs on the same event.

I keep the anonymous `Observer` classes as they are and do not turn them into lambdas. The goal is for the names to say what the calls do, not to restyle the code, and a smaller edit is easier to check.

The same confusion appears in related files, so they get the same treatment. In the item view models, the parent reference `a` becomes `viewModel`. Value setters `b(x)` become `setValue(x)`. A command's `a()` becomes `execute()`, and the adapter's `a(list)` becomes `setItems(list)`. Some single-letter calls remain, such as `viewModel.classInfo.b()` here and `currentAudioItem.b(...)` in the chat item, and they still need a look.

A test should check that a successful Alipay result sets sign-success to "true" and fires `refreshEvent` once, and that the refresh observer runs. It should also check that the exit event still finishes the activity.